When a report has no sale mode, editing it skips the object page and goes straight to the content page. On this path the confidentiality (sfbm) and feedback (sffk) choices are sent as empty strings, so the user's toggle settings are lost on resubmission. They should be submitted as the toggles show them.

In the "next" handler of ChangeUserInfoActivity, an empty salemode sends the user to ChangeInfoNextActivity with the full set of extras. Most of those are blanks or come from info, but sfbm and sffk are hard-coded to "". The other branch, which goes to ChangeInfoActivity, passes Info and the two flags. So only this shortcut loses what the user set. The fix is to pass the local sfbm and sffk values, the same ones the toggles show, and not blanks. I won't read them again from info, because the user may have changed a toggle on this screen. I should still confirm how those locals are updated when a toggle changes.

The comment above the branch needs to say that the flags now follow the toggles. A test should create a case with an empty salemode and both flags at "1". It should walk from the case detail through the change screen to ChangeInfoNextActivity, submit with two photos, and check that the flow returns to MainActivity with a fresh task only after both uploads finish and no progress dialog is still showing. Asserting the flag values on the submitted request is probably worth adding as well.